The common building screen no longer fits the building and resource model it works against. It still uses the old names for the building's template key, its timer, its warehouse and worker stocks, its display name, listener removal and the castle banner's unbind call, so it does not build. I want the screen to compile again and to behave exactly as it does now: the same listener keys are registered and later removed, the timer toggles the helper the same way, and each building type binds and unbinds the same rows.

The activity binds to a building and listens for changes through string keys. buildingKey joins a name with the building's template key, and workerKey joins a name with the worker stock's key, returning an empty string when there is no worker source. On bind, it first unregisters from any building it held before. It then registers for duration and level, plus the four warehouse stocks or the worker stock, depending on buildingType. onDestroy reverses all of this and unbinds the castle and academy rows. The logic is sound. The problem is that every call goes through member names that the model has since renamed, so the file no longer compiles.

The fix is to bring each reference in line with the current names and leave the behaviour alone. The template key is read through template rather than config. The countdown field is duration rather than remainingTime. Listener removal is removeKey for the building and for each stock, where it used to be removeListener, removeObserver or unsubscribe. Registration on stocks becomes addListener instead of subscribe or addObserver. The warehouse stocks sit under resourceBonus as woodStock, ironStock, stoneStock and foodStock. The producer's worker stock is resource, and its key field is resourceKey. The title comes from getLocalizedName, and the castle banner unbinds with unbindBuilding, the same call the castle item views already use. I am not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies in play, and other screens are moving to the new names too. I still want to check each name against the model classes before relying on it.

The keys are where a slip would do the most harm. Registration and removal must produce identical strings, so buildingKey and workerKey have to read the same fields on both paths. The order around workerSource matters as well. It has to be assigned before the addListener call, because workerKey reads its resourceKey, and it has to be non-null when onDestroy removes the worker key. If workerKey returned an empty string at the wrong moment, an observer would be left behind. I am keeping the comment about that order and updating it to say addListener.

The timer check stays a strict comparison. A duration above 0 posts LoadHelperTask, and 0 or anything below posts StopHelperTask. I only change the field name, and the nearby comment about remaining time still describes what the check means. In onDestroy, unregistering still comes before anything that clears building. The castle loop still runs from 1 to 4, with the banner at position 1 and building rows at 2 to 4.

Other classes probably need the same renames, for example the build screen, the transport screen and the dwelling rows. Those belong to the wider change, so I am not touching them here. Inside this file, the building-level addListener calls for duration and level already use the right name and stay as they are.

A test should open and close the screen for a warehouse, each resource producer, a castle and an academy. It should confirm that every key registered on the building and on the stocks is removed again, with matching strings. It should also drive the duration notification with a positive value and then with zero, and check that the helper starts for the first and stops for the second. Finally, it should check that the title uses the localized building name.